Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered, and it skips touch handling entirely. So tests can pass while the screen is broken. Every tap in these tests, the MFA challenge's SMS flow included, should reach the view the way a finger would.

In the MFA challenge test, the "Verify another way" row, the parent of the "Send SMS" label and the submit button are all driven with performClick(). That calls the listener straight away. It ignores whether the view is on screen, enabled, or actually takes touches, and it never runs onTouch handling. Some rows here take taps only on a parent container, which is why the test climbs to getParent(). The same shortcut appears in the device-unlink helper that raises this challenge and in the settings, payment, wallpaper and credit-limit tests. So I'm replacing it with one shared StartApp helper that takes a View and delivers a tap through the touch path. The existing StartApp.tap works from a root view and a piece of text, so it doesn't fit when I already hold the exact view, such as a button found by id or a dialog button.

The assertions stay as they are. An empty code still has to produce "Please enter a valid SMS code", and 123456 still has to finish with MfaRequestResult.Success. If the helper refuses views that aren't tappable, this test probably also pins that the submit button accepts a tap while the code is empty. The parent lookups for "Send SMS" stay, because that container is what should take the touch. PaymentV2ActivityTest's press and tap helpers should route through the same helper, so every tap in the suite behaves the same way.